The in-app update helper is an object called b_2 in the android.support.v4.media.session package, with members f, g and t. Call sites such as the install state listener cannot be read without looking it up. It should get descriptive names and move into the app's own UI package, with behaviour left exactly as it is.

UpdateStateListener reacts to install status changes. On DOWNLOADED it calls completeUpdate on b_2.g, and on INSTALLED it unregisters itself from b_2.g. The helper keeps the listener in f and the manager in g, and t runs the update check. Those names say nothing about their roles, and the package makes it look like support-library code. I'll rename the object to AppUpdater and move it into app.ui, next to UpdateStateListener. f becomes installStateListener, g becomes updateManager, and t becomes checkForUpdate. Keeping it a singleton with @JvmField and @JvmStatic members is deliberate, because the listener, ActivityResultHandler and several activities all reach the same manager through static access.

Since AppUpdater sits in the same package as UpdateStateListener, this file no longer needs an import. Every caller has to change: ActivityResultHandler, MainCallbacks, SplashCallback and MainActivity. There are also other classes named b_2 that are unrelated and need their own names, such as the reward listener in C5. Nothing changes at runtime, so a build and a manual update flow should be enough. A simple test could check that DOWNLOADED calls completeUpdate and INSTALLED unregisters the listener on AppUpdater.updateManager.